The near-me outlet row model doesn't line up with the Epoxy model API. Its overrides carry unclear one-letter names. It leans on helpers from packages whose purpose is unclear, and it reaches into its view holder through indexed property delegates. So it doesn't fit the library's documented bind, add and layout contract, and the controller has no fluent way to fill in its fields. The row should bind, validate and build through Epoxy's standard lifecycle and builder-style setters. Visible behaviour must stay the same: title, distance, count, coming-soon state, pin icon, divider and click handling.

Right now the model overrides methods called a, b, c, f, i, l, r, s and u. Both a and b call t with a position and a message. The message for a is about the model changing between being added and being bound, and the one for b is about changing during the bind call. c calls controller.addInternal(this) and then d(controller). f is the bind: it pulls each view out of OutletItemBinding through getValue with an index into PROPERTIES. It hides the distance view based on StringsKt.H0, loads the pin through k_2.getDrawable, checks the holder with Intrinsics.k and guards the lateinit strings with Intrinsics.d0. i returns the layout, u makes a new OutletItemBinding, s is an empty unbind, and r returns true.

The problem is that none of these names match what EpoxyModelWithHolder and GeneratedModel actually declare. The pp and t2 imports are also unclear. I work out each method's meaning from how it is used. The two messages mark a as handlePreBind and b as handlePostBind, both going through validateStateHasNotChangedSinceAdded. c is addTo, f is bind, i is getDefaultLayout, s is unbind, u is createNewHolder (it takes a ViewParent), and l is id. H0 drives visibility as "not H0 means visible", so it reads as isBlank. k_2.getDrawable(context, res) is ContextCompat.getDrawable. Intrinsics.k and d0 become checkNotNullParameter and throwUninitializedPropertyAccessException. For addTo, I use super.addTo(controller) followed by addWithDebugValidation rather than copying the addInternal call. r() has no clear counterpart in the API, so I drop it and don't guess at a mapping.

For view access I use plain getters on the holder: getTvOutletName, getTvDistance, getTvCount, getClRoot, getTvComingSoon, getClickableLayout, getIvLocation and getDivider. The other option is to keep the getValue/PROPERTIES indexing, but it ties every line to a hand-kept index. Those indices are easy to get wrong, and a mistake silently binds the wrong view. The old title slot (tvTitle at index 1) becomes getTvOutletName. I still need to confirm OutletItemBinding exposes these getters and that the title view is the one getTvOutletName returns. l used to return void, but id should return this so the controller can chain calls.

The controller also needs builder-style setters: id(CharSequence), outletName, distance, count, isComingSoon, isLast and clickListener. Each one except id calls onMutation before assigning, so a change made after the model was added is caught by validation. clickListener takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. A null listener stays null, so setOnClickListener(null) still clears any handler left over on a reused row.

Bind order and behaviour stay the same. A null outletName, distance or count still throws before its setText. The distance text is set whether or not the view is hidden. When coming soon, root, title and clickableLayout are disabled, tvComingSoon is shown, count is hidden and the grey pin is used; otherwise the normal pin is used. tvComingSoon's visibility is still set twice, which is harmless. isLast hides the divider, and 0 and 8 stay VISIBLE and GONE. FavoriteOutletsModel, PromotionsModel and TicketInQueueModel get the same renaming. I still need to check the controller call sites and make sure the handlePreBind and handlePostBind signatures match the Epoxy version in use.

A test should bind with isComingSoon set to true and to false and check the enabled states, the count and coming-soon visibility, and which drawable is used. It should use a blank distance to confirm that view is hidden while its text is still set, and set isLast to confirm the divider is hidden. It should check that a missing outletName throws, that id returns the same instance, and that getDefaultLayout returns item_outlets_near_me. It should also check that calling a setter after the model is added trips validation.